DialogXBuilder2 is put whole into the fragment arguments under "builder" by executeTask, so every field has to survive that Bundle. Today it holds views, lifecycle owners and listeners that are not serializable. Saving the fragment state can then fail with a serialization error, for example when the activity goes to the background or is recreated. The builder should serialize cleanly and keep its plain configuration, such as text, list, type and sizes.

The builder is declared Serializable because executeTask places it in the fragment arguments. Most of its fields are plain data: ints, strings, the ArrayList of items, the type and the corner radius. It also holds taskExecutionListenerInner, itemClickListener, targetLifecycleOwner, taskExecutionListener, customView, onDismissListener and onTouchOutsideListener. These are callbacks, a LifecycleOwner, a custom view wrapper and a DialogInterface. None of them can be serialized in general, and they usually capture an Activity or Fragment. When Android writes the arguments Bundle out, those references probably make the whole builder fail to serialize.

I am marking those seven fields @Transient instead of making each listener interface Serializable. Making the interfaces Serializable would only move the failure into whatever lambda or anonymous class implements them. It would also drag a whole Activity into the Bundle. The other option, splitting the builder into a data part and a runtime part, is much larger than needed. With @Transient the data fields still serialize, and these seven come back null after restore.

That null-after-restore case is the edge case to handle. The comment claims that a recreated DialogX2 skips the setup that reads these fields. I still need to confirm this in DialogX2, for example that it dismisses itself or returns early when restored. Otherwise it could hit a missing customView or listener. I will update the class comment to explain the transient fields. A test should round-trip a builder with all of these fields set through Java serialization. It should check that no exception is thrown, that title, content, list and type survive, and that the transient fields come back null.